Several UI classes use names that don't say what they hold, and that makes the code hard to follow. In the striped background item, the constructor's label parameter is called `text`, while the base button class calls the same value `name`. The graphics context used to paint the stripe image is called `sig`. The same unclear names show up again in the code that rebuilds the image when the screen width changes. Rename these to match the rest of the component hierarchy and say what they are. Rendering behaviour must not change.

The striped background item builds a one-pixel-high image as wide as the screen. It fills the image with 10066329, then draws a 16777215 vertical line at every even column. The paint path does the same work again whenever the image width no longer equals AppCanvas.getScreenWidth(). Both places call the graphics context `sig`, and that name says nothing. The constructor takes its first argument as `text` and passes it straight to super. The ButtonComponent constructor it calls names that parameter `name`, so `text` is misleading, since this item draws no text at all.

I'll rename the constructor parameter to `name`, to match ButtonComponent, TextItem and ScrollTrackItem. In both blocks I'll rename `sig` to `imageGraphics`, because it is the Graphics of stripeImage. I could factor the repeated drawing code into a shared helper, since the constructor and the width check duplicate it exactly. I'm holding off on that: this pass is about naming only, and keeping the structure the same makes the change easy to check. The sibling classes are getting the same treatment, including the `action` parameter names and Canvas.FIRE, UP and DOWN in place of raw numbers. This file has no key handling, so none of that applies here.

Nothing behavioural moves. The colours, the loop step of 2, the height of 1 and the rebuild condition all stay the same, and the public constructor signature is unchanged apart from the parameter name, so callers don't need touching. A test would draw the item at a fixed width and check the even/odd pixel pattern. It would then change the screen width and confirm the image is rebuilt at the new width.